The multi-channel lookup in ChannelInfo calls a helper on MCPTool whose name, `a`, says nothing about its purpose. That makes the code hard to read and maintain. The helper should carry a descriptive name, since it returns the channel identifier string. Every caller should use that name.

readMultiChannelValue gets the raw channel string from MCPTool, passing the context, null and an empty default. It splits that string on the channel_info_separator resource. It then returns the part after the separator in the first entry that contains the key. The lookup works, but the helper it depends on is named `a`, and it is unclear from that name what it does. Anyone reading this method has to jump into MCPTool to learn that it yields the channel ID. I'm renaming it to getChannelId and leaving its arguments and behaviour as they are.

A wrapper method would leave the unreadable name in place, so renaming the method itself is the cleaner fix. The rename touches the declaration in MCPTool and probably other call sites, which still need a search so nothing keeps referring to `a`. Nothing about splitting or separator handling changes here. The existing behaviour tests for readMultiChannelValue should keep passing, and compiling the project confirms no stale references remain.